The class wrapping the multipoint markers reply state is named with a typo, "Reponse" instead of "Response". It is inconsistent with its sibling MultipointMarkersRawResponse and easy to mistype when searching or importing. It should be spelled correctly everywhere it is used.

Right now the marketplace network models define MultipointMarkersReponse, a small wrapper that holds a MultipointMarkersState. MultipointMarkersRawResponse exposes it through its public response field. ApiMultipointMarkersRepository imports it and uses it as the type of theApiResponse inside the flatMap that null-checks the reply. Nothing about behaviour is wrong. The misspelling just makes the name look unlike the rest of the model family and trips up anyone grepping for "Response".

I'm doing a plain rename of the class and its file to MultipointMarkersResponse rather than adding an alias, because Java has no type aliases and a deprecated subclass would only leave the typo around. I'm keeping the field name response as it is, so JSON mapping shouldn't change, assuming the serializer keys on field names and not class names. That still needs a look. Every reference has to move together, including the import and local variable in the repository, the field type in the raw response, and probably tests or mocks elsewhere. A successful compile plus the existing repository tests is enough to pin this down.